The practice sign-in screen has several rough edges. The first location fix is sometimes adopted before it has any address text, so the address fields can be empty and sign-in is allowed with a blank location. When the user leaves the screen while a request is still running, the error or success toast can crash the app because the fragment is no longer attached. After a successful sign-in the success image becomes visible but does not show the sign-success picture. Sign-in should wait for a fix that has an address, late callbacks should not crash, and the success state should display properly.

Today the location listener adopts the first fix that arrives while isFirstLocation is true. It centres the map on that fix, fills the address texts and stores it in mLocation. A fix can arrive without getAddrStr() or getLocationDescribe() populated, and sign-in then goes ahead with a blank address. I want the adoption guard to also require both of those to be non-null. Until such a fix arrives, isFirstLocation stays true, so sign-in stays refused and the next periodic fix, LOCATION_TIME apart, gets another chance. Fixes without an address still update the blue dot through setMyLocationData, because that call happens before the guard. I'll update the field comment to say "with address data".

The crashes come from callbacks calling getActivity() after the fragment has detached, where it returns null. For the onError of the earlier request, the simplest fix is to skip the toast when getActivity() is null; that toast is optional. For the sign-in submission, the success path has real work to do: it shows a toast and, more importantly, runs saveSign to record the local date. That record should still be written if the user navigated away. So I capture the application context before firing the request, while the activity is known to be present, and use it for both toasts and saveSign. saveSign probably only needs a Context for preferences, but I should check that it doesn't need an Activity. A null-check alone here would silently drop the saved date, which is why I'm not using one.

mSuccessImage is a view field. Touching it after detach doesn't crash, so I leave it alone. In the same success path I set its drawable to R.drawable.practice_sign_sucess, so the image shows the success picture rather than whatever it held before. The comment there needs updating to match.

A test should pin down these cases. A fix with a null address or null describe must not be adopted, and sign-in must stay refused. A later full fix must be adopted. A detached fragment receiving onError must not throw. Submission success after detach must still save the sign date. Success must set the image's resource.